When a dialog is open, the driver's "tap" command can find and tap a view, by id or by text, in the activity window underneath. A real user could not touch that view. Taps should only reach windows a touch could actually reach, so scripts behave like real interaction.

Right now "tap" resolves its target with view(rest), and falls back to byText(rest). byText walks every root that windows() returns. A dialog does not hide the activity views from that search, so a matching id or label underneath the modal can win. I want one helper, touchable(), that trims the window list at the first DecorView. windows() probably lists the topmost window first, so that helper keeps that window and everything above it and drops what lies below. Popup windows stacked above stay reachable. The loop stops before the last entry, so a lone window or a bottom activity window still returns the full list.

I'll leave view() alone, because other commands probably use it to inspect views and should still see every window. Instead, "tap" calls find(root, rest, true) per touchable root itself. byText switches to touchable() for the same reason. I still need to check whether other callers of byText expect all windows.

A test should open a dialog over an activity where both contain a matching id or text, and check that "tap" hits the dialog's view or fails, never the one behind. Taps without a dialog, and taps on popups, should work as before.